When the settlement info has both a first and a last name, the charge screen prefills the input button with "lastName firstName". A name that exactly fills the 10-character input still gets prefilled, and the displayed text then runs past the limit. Names should be prefilled only when the whole displayed string fits.

In `updateLimitInfo`, the prefill check requires both `firstName` and `lastName` to be non-empty and their combined length to be at most 10. Then it sets the primary text to the last name, a space, and the first name. The check leaves out that space. The comment says both parts must fit into the 10-character input, but the string actually built is one character longer than the sum the check measures. So a pair whose lengths add up to exactly 10 passes and yields an 11-character string.

The fix is to count the separator in the condition by adding 1 to the sum, so the check matches the string being displayed. I could instead build the string first and compare its length. But that would build the string even when it isn't used, and the inline sum is the smaller change.

Tests should pin the boundary. Name lengths summing to 9 (displayed 10) should prefill. A sum of 10 (displayed 11) should not. An empty first or last name should never prefill.